The BbsSearchActivity search results list builds its adapter through a class called r41 and a method called i. Neither name says what it does, so the setup is hard to read. The list adapter should be referred to by a descriptive class name and registration method.

Today the search screen builds its RecyclerView adapter as r41 over an ArrayList of Any. It then calls i with PostBean::class.java and postListBinder to map post items to their binder, and assigns the result to rvHome. Nothing about r41 or i tells a reader that this is a multi-type adapter with a type-to-binder registration step. The same opaque pair shows up in many activities and fragments. I want the class exposed as MultiTypeAdapter with its registration method called register, and each caller updated. Adding a wrapper or typealias would leave two names for one thing, so I am renaming.

Behaviour must not change. Every caller still passes a new ArrayList and registers the same class and binder. Several other screens call the short i inside apply blocks, for example LikePostFragment, MinePostsActivity, PersonalHomeActivity, AccountManageActivity and TurntableRecordFragment. I still need to check whether i remains available on the renamed class or whether those calls must move to register too. A build across the project is the main check. A quick test should confirm that a registered PostBean still binds through postListBinder.